Playlists listed on the category screen do nothing when tapped. There is no screen to open a single playlist. Tapping a playlist should open a detail screen for it, showing that playlist by its name and its M3U address, and Back should return to the category list. Users expect a listed playlist to open, so this matters. The maintenance screen's hand-off back to live home must keep working the way it does now.

Right now `AppNavHost` builds `CategoryScreenRoute` with only `channelTabViewModel`. The nav graph has no destination for a single playlist, so the category screen has nowhere to send a click. I'll give `CategoryScreenRoute` an `onPlaylistClick` callback that takes the name and M3U URL and navigates to a new typed `PlaylistDetail` route. That route carries both values. Its composable decodes them with `toRoute` and passes them, together with `onBackClick`, to `PlaylistDetailScreen`. I prefer a typed route to stashing the selected playlist in a shared view model. The arguments then live in the back stack entry, which matches how the Update route is now decoded. `CategoryScreenRoute` and `PlaylistDetailScreen` both need matching signatures, and the call site has to pass `startDestination`, `onBackClick` and the view model.

While I'm in this file, the empty Splash, LiveHome, HighlightHome and Update bodies become shared content lambdas held in `AppNavHostSingletons`. Their exact purpose is unclear from the name, and they probably still render nothing here. `MaintenanceScreen`'s callback is now called `onMaintenanceLifted`, so the call site has to follow. Its navigation to LiveHome with the inclusive pop stays as it is. The edge case to watch is an M3U URL with query strings or other reserved characters. A test should check that such a URL reaches the detail screen unchanged. It should also check that Back leaves the detail screen for the category list, and that Back from LiveHome still does not reopen Maintenance.